The cloud-device dialogs in CloudDeviceUtil no longer compile. They call shared APIs with named arguments that those APIs have since renamed. This affects the close-button spacing for the loading-error and connection-success bottom sheets, the centered-content flag on ContentConfirmDialog, and the connection-success tracking event. The code needs to match the current parameter names so the module builds again. The dialogs and the tracked analytics event must look and behave exactly as they do now.

CloudDeviceUtil builds two bottom sheets: a refresh/error dialog and a connection-success dialog. Each sets the close-button spacing through SpacingAttrRes with named arguments `top` and `end`, both set to DevicesResources.attr.spacing_one. The success path also calls `setCenteredContent(centeredContent = true)` and reports `tracker?.appOrDeviceConnectionSuccessful(appAndDeviceName = ..., connectionStatus = ...)`. Those parameter names probably no longer match the declarations elsewhere. The likely current names are `topSpacingResId`/`rightSpacingResId` on SpacingAttrRes, `isCentered` on setCenteredContent, and `appOrDeviceName`/`deviceStatus` on the tracker method. Named arguments fail to compile when the declaration renames them.

I'll keep the named-argument style and use the new names rather than switching to positional arguments. Positional calls would compile, but they could silently swap values if parameter order ever changes. For the tracker they would also hide which string is the display name and which is the status. The values stay identical: the same spacing attr for both sides, `true` for centering, and the same display name and status.

One point deserves care: `end` becomes `rightSpacingResId`. End and right differ under RTL layouts, so I should check whether SpacingAttrRes now applies the value physically on the right, which would move the close button in RTL locales. The refresh dialog calls `setCenteredContent(true)` positionally, so it needs no change. Other callers of these renamed APIs in other files probably need the same update. The compile is the main check here. A test could assert that the success tracker receives the display name and status unchanged, and a UI check could confirm close-button padding in both LTR and RTL.